The beacon and QR scan screens hard-code magic numbers: the -50 dBm signal threshold, and the result codes 1321 and 1322 that callers compare against to switch between Bluetooth and QR mode. The threshold and these codes should each be defined once and shared. Today they can drift apart silently, and it is hard to see what each number means.

In the promotion Bluetooth scan activity, ranging only validates a beacon when -50 <= its RSSI. The same -50 appears in the membership Bluetooth activity. changeMode() returns 1322 so that the caller opens QR scanning. The QR activities return 1321 to go back to Bluetooth. Card, promotion-details and coupon-details activities compare resultCode against these literals. If one side changes and the other does not, the mode switch breaks with no error. A comment in the code already calls the number "1322", which shows the problem.

I'll use the shared C.BT_PREFERABLE_RSSI for the threshold. That needs the C import here. changeMode() will return RESULT_MODE_QR, which is probably declared on BasePromotionScanActivity, since callers read it from there. The comparison stays inclusive, so a beacon exactly at the threshold still counts. The constant must keep the value -50 and the codes must keep 1321 and 1322, so behaviour does not change. A test should pin that a beacon at exactly the threshold is accepted, and that the mode-switch result code matches the one the caller checks.